Every download path (slice download, small-file download, the getFileInfo call in the main download task) has to cast the host-service lookup result to CloudHostService before calling it. The cast clutters call sites and turns a type mismatch into a runtime failure. Callers should get a typed service directly.

Right now the slice download task builds its ranged request as ((CloudHostService) CloudHelper.getHostService(cloudIOFile)).downloadFile(...), and the small-file and getFileInfo paths do the same cast. That means getHostService probably hands back a general type, and every caller has to know the concrete interface and trust the cast. If the lookup ever returned something else, the failure would only show up as a ClassCastException mid-transfer rather than at compile time. The fix I want is for CloudHelper.getHostService to be declared to return CloudHostService. I still need to check that it really builds that interface on every branch before I change the signature.

Once the return type carries the interface, each call site can drop the cast and the now unused CloudHostService import. The request itself stays the same: the Range header, the URL and the null thumb argument are unchanged. So are the execute-then-check-stop flow and the field that keeps the call so onStop can cancel it. I also need to look for any other callers that still cast, or that depend on the old return type. A compile across the module is the main check. A test should confirm that a slice download still sends the Range header, and that stopping mid-request still cancels the call.